The scripted play harness drives just one phone. Online features that need more than one participant, such as sending something to another guest and seeing it arrive, cannot be scripted at all. Scripts should be able to move between several players' phones inside one run, each phone signed in as a different guest. A step should also be able to refer to another player's tag, since a script cannot know tags beforehand and often has to type or look up another player. The script-format comment at the top of the file should document both abilities.

At the moment the test calls Screens.launch() once and keeps the activity in a single val a. Every step runs against that one activity. Steps get their argument from the part of the step after the first space, with no substitution. So a script can only ever act as one guest, and it cannot name another guest because tags are assigned at run time.

I am changing the single activity into a list of players, with a variable a that points at the current one. A new "player n" step launches further MainActivity instances until the list holds n, calls kit.id.switchPlayer() on each new one so it becomes a different guest, and then makes player n current. Launching lazily lets a script go straight to player 3 without declaring anything first. Asking for a lower number, including 1, just switches back without launching anything. I thought about a separate "new player" step, but numbered players keep scripts readable and make revisiting a player easy. For tags, I substitute {tag<n>} in the step's argument before dispatch, using kit.id.player.value!!.tag. That way tap, type and the other steps all get the feature without changes of their own. The pattern accepts a single digit only, which is enough for small scenarios. A tag reference to a player who has not been launched yet will fail with an index error. That is acceptable, because the script is wrong in that case. It also depends on player.value being set by then, and I still need to confirm that.

The header comment documents the new step and the placeholder. Whether several activities really coexist in one process depends on Screens.launch and on how the kit's identity is shared. In particular, switchPlayer on a new activity must not disturb player 1's identity, and I need to check this. A test should run a script that goes to player 2, types {tag1}, and checks that the two tags differ.